StoreProductType still depends on the old string utility class StringUtil, but the project is consolidating on a utility now called StringUtils. Every caller needs to point at the new name so the old class can go away. The equality behaviour must not change.

Right now StoreProductType imports com.draratro.store.china.lib.util.StringUtil. Its equals method calls StringUtil.isEmpty on the argument's id and, if that is empty, on the argument's name. The utility is being renamed to StringUtils in the same package, probably together with other files in the project. So this class has to switch its import and both isEmpty calls, or it will not compile once the old class is gone. I am keeping this a pure rename and assuming StringUtils.isEmpty behaves the same for null and empty strings, which I still need to check.

I am not fixing the existing weaknesses in equals, even though the comment points at one. Only the argument's id or name decides which branch runs, so getName() on this object can be null. A test should cover equality by id and by name, and an argument whose id and name are both empty. That pins down that the rename changes nothing.